Bottom-dialog click handlers in the paraphrase edit screen, and elsewhere in the app, compare the pressed-button value against bare numbers like 1 and 2. Which option each number means is unclear and easy to get wrong. The handlers should name the button positions plainly, so the mapping is obvious and stays in sync with the dialog.

Today the onBtClick callback in ActivityPraphrasedEdit checks type == 1 to open ActivityAddPraphrased with userId, InfoLevel, type 1 and the criterion text. It checks type == 2 to call TurnUtile.turnVideoRecord with request code 104. Those 1 and 2 are really BottomDialog's button positions, but nothing ties them to the dialog. A reader has to know the dialog's internal numbering. The same pattern repeats in ActivityPraphrasedList, the forum screens, the product detail screen and the adapters that use DialogStyle and ConfirmDialog, so I am doing the renaming across all of them together.

The dialog classes should expose the positions as named constants. I will compare against BottomDialog's position constants here rather than defining local constants in each activity, so the dialog stays the one source of the values. Behaviour must not change: the constants have to keep the values 1 and 2 that the dialog passes today. The request code 104 and its comment stay as they are. The check worth pinning down is that tapping the first button still opens the add page and the second still starts video recording.